In the Xiaomi special popup, tapping the button does not behave as intended. For type 0 it should open the phone's auto-start settings from the hosting activity. For other types it should show the user a short visible toast saying the feedback will be passed to the manufacturer, then update the urge count.

Right now the type 0 branch calls SystemUtils.jumpToAutoStart() with no argument. Elsewhere, AutoStartPopup calls the same helper with an activity, so that no-argument call probably no longer matches what SystemUtils expects. The popup only holds a Context, so I have to resolve the activity from it. ActivityUtils.getActivityByContext(context) does this, and I'm using it the same way as AutoStartPopup, while SetupProgressCompletePopup casts its result to FragmentActivity without a null check. If it returns null, I skip the jump and still dismiss, so the popup never stays stuck open. The other branch calls ToastUtils.d, and what that does is unclear. The visible message the user should get is ToastUtils.showShort, so I switch to that.

Everything else stays as it is. The button is disabled after the first tap, SPConfig.urgeNumPerson goes up by one, and the label reads "N人催更". A test should check three things. For type 0, the auto-start helper gets the resolved activity and the popup dismisses. For other types, one tap shows the short toast and increments the count exactly once.